Several classes carry their own private copies of the same small array helper: a linear membership check over an int array, and in some places an index lookup. The checks in MolAtom, BicycloStereoRecognizer, SubstructureSearch and EFlowPlacementValidators, and the index lookup in SmilesExport, are all duplicates of one another. This duplication is noise and an invitation for the copies to drift apart. I want these classes to rely on one shared, common utility for array membership and index lookups, with behaviour left exactly as it is today.

In MolAtom a private static contains(int[], int) scans the array and returns true on the first equal element. It is used in the static block that fills IS_BOND_ALLOWED for double and triple bonds, in the charge-sign helper that checks NEGATIVE_ELEMENTS, and in isAromaticSMILESSubset. Sibling classes hold near-identical loops: an int version in BicycloStereoRecognizer, a reference-equality MolBond version in EFlowPlacementValidators, a null-tolerant int version in SubstructureSearch, and an indexOf in SmilesExport that returns -1 when nothing matches. The shared home I'm pointing everything at is ArrayTools in beldetia.common.util, which probably needs to offer int contains and indexOf plus an object contains that compares by identity.

For MolAtom I import ArrayTools, switch the six call sites to it and delete the private helper. The arrays passed in here are static tables that are never null, so no null guard is needed. SubstructureSearch is different: its callers may pass null, so I keep its private wrapper as a null check that then delegates. For EFlowPlacementValidators I still need to check that the object overload compares with == and not equals, because MolBond may override equals. SmilesExport relies on the -1 result and indexes VALENCES only when the result is not -1, so the shared indexOf has to keep returning -1 when nothing matches.

Tests should pin down that IS_BOND_ALLOWED, the charge sign for carbon, for a negative element and for a positive one, and isAromaticSMILESSubset all give the same answers as before. They should also confirm that ArrayTools.contains on an empty array returns false, and that indexOf returns -1 for a missing value and the first index when a value repeats.